The Observable extension that subscribes with success and error callbacks is misleadingly named `dispose`. It does not dispose anything. It subscribes and returns a live Disposable. Someone reading a call site like `applyNetworkSchedulers(this).dispose(...)` would likely think the stream gets torn down. Give it a name that says it subscribes and reports results to callbacks, with behaviour unchanged.

Today the extension `Observable<T>.dispose(onSuccess, onError)` calls `subscribe` with two lambdas. Each element goes to `onSuccess`. On failure `onError` is invoked, and per the doc comment it always receives null rather than the throwable. The function returns the resulting Disposable. So it starts a subscription and hands back the handle, which is the opposite of what its name suggests. It also shadows the familiar RxJava meaning of "dispose", which makes `createAndDisposeDatabase` and `createAndDisposeNetwork` harder to read, since both end by calling it. I'll rename it to `subscribeAndReport`. That describes what happens: subscribe, then report success or a bare failure signal to the callbacks. I'm leaving the body, signature, default arguments and the null-on-error contract exactly as they are, so the doc comment still holds.

The two wrappers in this file need their calls updated. Their own names also contain "Dispose", but renaming them would ripple through every caller, so I'm keeping them for now. Callers elsewhere in the project that use `.dispose(...)` directly probably exist and still need a search-and-update. Otherwise they will either fail to compile or silently resolve to something else. A test should confirm that `onSuccess` gets emitted items and that `onError` is called with null when the stream errors.